The member profile bottom sheet no longer fits the shared UI components and view-model it uses. The avatar, the full-width action buttons and the cabinet routing call now take differently named parameters. The sheet's brand colours are now colour resource ids, not packed colour values. As a result, the private-chat and cabinet buttons, and the member avatar, must be brought in line with the current signatures. The sheet should look and behave exactly as before: same avatar, same buttons, same actions and correct brand colours.

Today the sheet draws the member's avatar by passing avatarColor, symbol and icon into Avatar. It draws two full-width buttons, "private chat" and "go to cabinet", and passes withText, icon, mainColor and contrastColor. Each button's click handler is a lambda placed by position in the middle of named arguments. Colours are built with Color(viewModelBottomSheet.mainColor), which treats the value as an ARGB int. The cabinet action calls routeToCabinet with a src argument. The shared components and the view-model have moved on, and these names no longer match.

I will rename the arguments to match the current API. For Avatar that is backgroundColor, avatarSymbols and photo. For the buttons it is imageVector, brandColor and contrastColor. For routing it is clientId. Rather than keep relying on position for the click lambda, I name it onClick, because positional placement among renamed named arguments is fragile. I drop withText here. Whether the button still has a separate text flag with a sensible default still needs a look, since another caller still passes a positional boolean. Switching Color(...) to colorResource(...) matters most. If mainColor is now a resource id, Color(id) would still compile but would quietly paint a wrong colour. So this is a correctness fix, not only a compile fix.

The existing guards stay as they are. The private-chat button still depends on the non-blank check before privateChat!!, and the cabinet button still depends on its check before clientCabinet!!. A test should confirm three things. The chat button calls onMemberChatClick with the member's privateChat. The cabinet button calls routeToCabinet with the member's clientCabinet. Both buttons render with the resolved brand and contrast colours.